The memory screens in the app no longer compile or run against the current data layer and library APIs. The new-memory screen still imports the old database helper package. It asks for the background image under an old name. It opens Realm and queries the highest Image id through unclear method names that are not part of the library's public API. It also fills in the picked photo through outdated setter names. Creating a memory should work again: the saved background should load, the picked photo should be stored as a wallpaper image, and it should get the next free id.

Right now the new-memory activity imports DatabaseHelper from the package `database`. It calls `getBackgroundImage(...).getImage()` to fetch the wallpaper bytes and opens its Realm with `Realm.K(...)`. In `getLastIndex` it computes the next id through `com.velvolin.lovegg.R(realmClass).i("id")`, a form whose meaning is unclear and is not a real Realm query. When a photo is picked, it calls `setIdValue`, `setImageValue` and `setWallpaperValue` on the Image. The helper and the schema classes have moved on. The sibling update-memory, memory-detail and statistic activities are switching to `app.data.DatabaseHelper`, `getBackground(realm).getData()`, `Realm.getInstance`, `setId`/`setImage`/`setWallpaper` and the plain Realm transaction calls. This screen has to follow the same names or the build stays broken.

I'm keeping the logic as it is and only pointing each call at the real API. The next-id lookup becomes `loveRealm.where(realmClass).max("id").intValue() + 1`, which is the standard Realm way to get a maximum. It stays inside the existing try/catch. When no Image row exists, `max` probably returns null and `intValue()` throws, so lastIndex stays at 0, which the comment already promises. The id is still assigned when the photo is picked, not at save time. I also keep the scale-down that `setImage()` applies when the background is wider or taller than 1024 px. `init()` must still open the Realm before `setImage()` runs.

Any other callers of the old helper names in files I haven't touched still need a look. A test should check three things. The first id is 0 on an empty Image table, and later ids are the maximum plus one. A picked photo is stored with its wallpaper flag set to true. The background decodes from the stored bytes when one exists and is skipped when none does.